The status classes hard-code their device type numbers as literal shorts, for example 183 for the ONVIF C-Bridge status. This is opaque and easy to get wrong or let drift. Each status class should use the shared named type constants so the type codes live in one place.

Today OnvifCBridgeStatus calls setType((short)183) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own numbers: 231, 234, 202, 165, 256, 88 and others. Nothing ties these literals to the bean side, so a typo or renumbering would silently give a status the wrong type. I am pointing each constructor at a named constant in BeanConstants, here TYPE_ONVIF_CBRIDGE. I prefer that to keeping a private constant per class, because the bean layer probably defines the same codes already, and sharing them gives one source of truth.

The constant has to be a short, or be cast, so that setType still compiles. Its value must stay exactly 183, and I should check it in BeanConstants rather than assume it. The same check applies to every other class I convert. Behaviour must not change, so the ordering after super() stays the same. A test should build each class through every constructor and assert that getType still returns the old number.